The recent-archive dialog in PlayerActivity gives its item icons through an opaque type path, `m.b.a.a.b.HISTORY` and `m.b.a.a.b.TELEVISION_CLASSIC`. A reader can't tell which icon library or enum these come from. The icon references should point to the real icon enum from the material icon library by a readable name, so the dialog code is easy to understand and maintain.

The recent-archive dialog in PlayerActivity builds three items. The first is the archived programme, with the HISTORY icon. The second is the live "now" entry and the third is the "do not offer any more" entry, and both use TELEVISION_CLASSIC. Each `icon` argument names its constant through `m.b.a.a.b`, which is unclear to a reader. The same constants, HISTORY and TELEVISION_CLASSIC, are the ones ArchiveIcon and LiveIcon return, and IconProvider returns other values from the same type. Those classes are moving to `MaterialDrawableBuilder.IconValue` from `net.steamcrafted.materialiconlib`, so this file should follow and not keep a second spelling of the same type.

The fix is to import `MaterialDrawableBuilder` and qualify the constants as `MaterialDrawableBuilder.IconValue.X`. I could import the nested enum directly, but the other files use the outer class plus the nested name, so I'll match them. The constant names stay the same, so the icons each item gets should not change. This only works if the dialog's icon parameter type also refers to `IconValue`, and that still needs a look. A build is the real check. A small test could confirm the dialog items carry HISTORY for the archive entry and TELEVISION_CLASSIC for the other two.